On the lawyer detail screen, the law firm images tab shows rows of images. When a row is bound again, because the data refreshes or its view is recycled while scrolling, it probably ends up with more images than it should, such as duplicates or ones from another row. Each row should show exactly its own images, however often it is bound.

I still need to look at the image adapter behind LawfirmImgFragment. My guess is that its bind code adds one image view per entry of item.list into the row's FlexboxLayout (R.id.flexbox) and never clears what an earlier bind left there. A second bind on the same holder would then stack a second set of views on top of the first. A recycled holder would also keep the previous row's images ahead of its own. Related adapters such as AskPriceAdapter and LegalWeldeLixAdapter are getting rebinding fixes of the same kind.

AskPriceAdapter keeps its first watcher in a tag and skips setup on later binds. That does not fit here, because the flexbox content depends on the row. A recycled row has to drop the old images and show the new ones. So I plan to empty the flexbox at the start of each bind and then add the current item's images. This also covers an item with an empty list, which should end with no children, and a view recycled from a row that had more images.

The test opens the detail for lawyer "1" and waits until the images adapter has data. It creates a holder against the fragment's listView with view type 0 and binds position 0 twice. It then checks that the flexbox child count equals data[0].list.size.